The download chunk size that the network test picks for each connection type (2G EDGE/GPRS, HSDPA, LTE and Wi-Fi) is written as bare numbers inside the network utility. These sizes are meant to be defined once in the project's shared constants, so that tuning them happens in one place and cannot drift out of step with other code that relies on the same values.

Right now, inside NetTestUtil, the branch that sets fqsize assigns literals directly. EDGE or GPRS gets 10240, HSDPA gets 1024 * 1024, LTE gets 3 * 1024 * 1024, and a WIFI type name gets 1024 * 1024. These numbers are a tuning decision, and they should live in the shared constant holder. The project already has MyCommonConstant, which probably has an FQSIZE group with SIZE_2G, SIZE_TD, SIZE_LTE and SIZE_WLAN. I will import it and point each branch at the matching constant. I map HSDPA to SIZE_TD, the 3G slot, and keep the existing size comments.

I am not restructuring the branching. Any subtype that matches none of the conditions still keeps whatever fqsize held before. The WIFI check still runs after the mobile checks and overrides them, and the try/catch stays as it is. Before switching, I need to look at the constant values. If they equal the old literals, behaviour is unchanged. If they differ, the sizes will really change, and that should be deliberate. A test should feed in each network type name, including the case-insensitive ones, and check that fqsize equals the corresponding FQSIZE constant. It should also check that an unmatched subtype still falls through to the default.